Our Robolectric screen helpers can only fire a view's click handler directly, which succeeds even when another view covers it or the view is hidden. Tests need a way to tap a view the way a finger would, at its spot on screen, so overlap and visibility bugs show up. The helpers also need to save a picture of any window's root view, not only an activity's, because dialogs and popups have their own windows and we cannot capture them today.

The helper class offers a click that ends in view.performClick(). That calls the listener no matter where the view sits, whether it is shown, or whether something lies on top of it. So a test can pass while a real user could never reach the button. The picture helper takes an Activity and always draws activity.getWindow().getDecorView(), so a dialog or popup window can never be pictured. I want a finger-like tap. I also want picturing to start from any root view.

For the tap, I reject a hidden view, or one whose width or height is 0, with an AssertionError, since a finger cannot hit it. I take the view's location in its window with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent, both obtained with the same uptime. I dispatch them through view.getRootView() rather than to the view itself, so the window's normal hit-testing decides who gets the touch, and a covering view takes it. Each event is recycled after dispatch. Then I idle the main looper so posted work like performClick and listeners runs before the test asserts. A matching touchText finds shown text with withText and fails clearly if there is none. For pictures, I split out an overload that takes a root View, and the Activity version just passes its decor view. The drawing code stays the same.

Tests should pin down a few cases. A tap on a visible button fires its listener. A tap on a button covered by another clickable view goes to the cover. Touching a view that is gone, or has zero size, fails with an assertion. A dialog's root view can be written to a PNG.